The email-binding screen in the swiper flow still calls the old email-bind manager operations. That manager's API has been reworked: the operations now carry different names, and teardown in onDestroy now cancels any in-flight work instead of releasing the manager. Update the screen so that sending the code, verifying the code, claiming without an email, and cleanup all work against the reworked manager.

Right now the activity drives emailBindManager with four calls: release() in onDestroy, sendVerifyCode(pendingEmail, ViewModelCallback) when the user submits an address, bindEmail(pendingEmail, code, BookListCallback) when they enter the code, and claimReward(ViewModelCallback) for the claim-without-email button. The manager has probably been renamed and restructured in other files. The new method bindEmail(email, callback) now covers the first step, so the old three-argument shape of bindEmail here no longer lines up. I'll map each step across: the send step to bindEmail, code confirmation to verifyBindCode with the same BookListCallback, the claim step to bindCommentWithoutEmail, and teardown to cancelPending. The callback types, the pendingEmail assignment before the request, showWait/hideWait, and the analytics click on the claim path all stay as they are.

Because bindEmail keeps its name but changes meaning, a careless mapping could quietly call the wrong step. I need to check every call site against the signatures, and any other caller of the manager may need the same update. In onDestroy, cancelPending should stop queued callbacks from touching the view after it is destroyed. I should confirm it does not leave state behind the way release() may have cleaned it up. A test should confirm that each UI action reaches the intended manager method, and that no callback fires after onDestroy.